The feed details classes, including the activity arguments parcelable, lean on a project-local null-check helper and, around them, on unclear helper and type names instead of the Kotlin runtime and the AndroidX and Firebase types they mean. This makes the code hard to read and inconsistent. The package should use those standard library types and helpers directly, with no change in behaviour.

FeedDetailsActivityArguments currently calls NullChecks.areEqual to compare feedIds in equals. It calls NullChecks.checkNotNullParameter on the Parcel in writeToParcel and again in the creator's createFromParcel. These are exactly the operations the Kotlin runtime already provides as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument shapes. So I can swap the import and the three call sites one-for-one and leave everything else alone. The parcel format stays as it is: a count followed by the unboxed ids, read back in the same order. A zero count still yields an empty list, and a negative count still makes the ArrayList constructor throw. I am not rewriting equals or the parceling, because that would risk changing the read/write contract.

The same swap has to happen across the package so nothing mixes the two styles. That covers FeedDetailsArguments, the view model's constructor checks, and the lambdas that move to Lambda, Function1 and kotlin.Unit. It also covers the listener, which uses ShortDynamicLink, FragmentActivity and requireActivity. Afterwards I still need to check whether anything else references NullChecks before dropping it. Tests should cover several things. Equals should hold for equal id lists and fail for different ones or a different currentFeedId. A parcel round-trip should preserve both fields. writeToParcel and createFromParcel should still throw when given a null parcel.